On the refund result screen, once a refund is submitted, the amount fields for cash, bank card, card, voucher and online can no longer be tapped to edit. This lasts after the submission fails, after the sum check reports "金额不正确", and even after success. The cashier then cannot correct an amount and try again. In all these cases the amount fields that were editable before submitting should be tappable and editable again, just as the refund button is re-enabled.

The refund flow re-enables btn_refund in three places: the listener's success callback, OnFailure, and the branch in the submit method where the entered sum does not match refundAmount. Focus on the five EditTexts (refund_cach, refund_bank_card, refund_card, refund_voucher, refund_online) is never given back in any of them. Something earlier, probably in the submit path, clears their focusable-in-touch-mode flag so they can't be edited while the request is running. Nothing in these paths undoes that, so the fields stay untappable.

I'll add one private helper and call it right after each `btn_refund.setEnabled(true)`, so the button and the fields recover together. The helper sets focusableInTouchMode back to true on each field, but only when the field's isFocusable() is true. I'm wary of a blanket reset because some fields are probably locked on purpose when that payment method doesn't apply to the order. Turning those back on would let the user edit amounts that should stay fixed. I still need to check where focusability is cleared to confirm that isFocusable() really tells the two cases apart. If those fields have focusable switched off entirely, the guard works. If only touch mode was turned off, the guard won't catch them.

Tests should cover each of the three paths: a sum mismatch, a failed save, and a successful save. In each one, the normally editable fields should accept touch focus again. A field made non-focusable during setup should stay non-editable afterwards.